The audio room contribution ranking fragment still uses the old method names from the shared UI components. These components have been renamed across the app. The refresh list used to have refreshComplete and loadMoreComplete. The base fragment's state view handled showing the content or the empty state. The avatar view had setImageUrl and setVipLevel. Because of the rename, this fragment no longer lines up with the rest of the codebase. The fragment should move to the current names for these components, and its behaviour should stay exactly as it is now.

The fragment loads a contribution rank page by page. On page 1 it ends the pull-to-refresh and fills in the self row. It then either sets the list data and shows the content, or shows the empty state with code 20. On later pages it ends load-more and appends any non-empty list. The failure path and the exception path only end refresh or load-more, depending on pageIndex, and leave the shown list and self row alone. The self row sets the avatar with a placeholder drawable, then applies the VIP level badge at 14 by 14 with zero offsets.

The shared components have moved to new names. The refresh list now uses finishRefresh and finishLoadMore, and other screens are moving to those too, such as the nearby list and the king-rank list. The base fragment now exposes an empty-view manager with hide and show(int) in place of a state view with showContent and showEmpty. The avatar view now has setAvatar and updateVipIcon. I could keep the old names alive as thin wrappers. That would leave two parallel APIs, and the other screens are already moving, so I will rename the calls here instead.

I have to keep every argument and branch as it is. The empty code stays 20. The VIP badge keeps 14, 14, 0.0F, 0.0F, and the avatar keeps placeholder 0 and the same fallback drawable. The pageIndex == 1 split stays in all three callbacks. One thing I'm assuming is that hide() on the empty-view manager brings back the same visible content that showContent() did. I should check this, because the king-rank fragment hides its RecyclerView itself before showing the empty state. If the new manager does not toggle the list's visibility, the list might stay hidden after an earlier empty result. The gender icon logic and the no-rank badge handling stay as they are.

Testing should confirm a few things. A page 1 success with data shows the list and hides the empty view. A page 1 success with a null or empty list shows the empty view with code 20. A later page appends and ends load-more. A failure or exception ends only the matching indicator and changes nothing else. The self row still loads the avatar and the 14-pixel VIP badge.